The title screen reads a title's rating and poster as voteAverage and posterPath, but Title only exposes them as vote and poster. The screen can't read those values, so it can't show a title's rating or poster. Title should expose both under the names the screen expects.

Title is a final class of public final fields. The rating is in vote and the poster in poster. The title screen looks these up as voteAverage and posterPath, so it finds nothing. Renaming vote and poster would break everything else that already reads them. So I keep both fields and add two more public finals that hold the same values under the screen's names. Because Title is immutable, a copied field can never drift from its source.

There are at least two constructors: the main one, which also picks a default for originalLanguage, and a later one whose mask bits 4 and 0x10 replace name and backdrop with their defaults. Every final field has to be assigned in each constructor, so both need the new assignments. In the main one, I read this.vote and this.poster after they have been set, so any defaulting done earlier also carries over. A test should build a Title through each constructor and check that voteAverage equals vote and posterPath equals poster, including when poster is null.